In the OneDrive Business file list, recycled items sometimes keep a stale rounded black background on the file icon. In grid view it is never cleared, and in list view the attempt to clear it does not work. Icons should show only the background that fits their own file type.

The adapter binds each row by setting the file icon image and then, depending on grid or list mode, a rounded background for DWG or 3D files. In grid mode nothing resets the background first, so a recycled view that once held a 3D file keeps roundcorner_background_color_black_3d_grid when it is rebound to an ordinary file. In list mode there is a reset, but it calls setBackgroundColor with android.R.color.transparent. That is a resource id, not a color value, so the call probably paints some arbitrary color instead of clearing the background.

The fix is to reset with setBackgroundRes and the transparent resource in both branches before the type checks run, which matches how the rounded drawables are already applied. A test should scroll or rebind a recycled view from a 3D or DWG file to a plain file or folder, in both grid and list mode. It should confirm the icon ends up with no rounded background.